In the safe zone list, each row shows only the zone's address, never its name, so zones are hard to tell apart. Rows also get the wrong behavior: the account's own zones act like shared (guest) zones, and shared zones act like the account's own. Owners should be able to manage their own zones from the list, shared zones should stay read-only, and every row should show the zone name above its address.

In onCreateViewHolder, view types 4 and 7 inflate the same ListItemSafeZonesBinding layout, and the holder class alone decides which bind path runs. Today type 4 creates a GuestSafeZoneHolder and type 7 creates an OwnerSafeZoneHolder. If 4 means the account's own zones and 7 means shared ones, that is backwards. The fix is to swap the two holders and to reword the comment above the branch so it says which type is which. I have to be sure of that meaning, so I still need to check where the adapter assigns 4 and 7 in getItemViewType or in the list-building code. If the item types are wrong there, swapping the holders would only hide the real bug. Remapping the numbers in getItemViewType would also work, but it would touch more code for the same outcome.

Both bind paths currently set only notificationText to safeZoneItem.address. I want each path to also set safeZoneNameText to safeZoneItem.name. That needs a safeZoneNameText view in list_item_safe_zones, so I have to add or confirm it in that layout. I also need to decide what shows when name is empty or null. A test should check that a type 4 item binds with setEnabled(true) and owner click handling, and that a type 7 item binds with setEnabled(false). It should also check that both show the name and the address.